On the PDF view screen, nothing appears while the document is still loading, and if loading fails the screen just stays blank. Users can't tell whether anything is happening or whether something broke. The screen should show a loading indicator while the PDF loads, and on failure it should show the error message with a way to retry.

Right now PdfViewScreenContent collects the view state from PdfViewVM and handles only PdfViewState.Success, rendering PdfContent. Every other state falls into the empty else branch, so Loading and Error produce a blank screen. The comment there says as much. The fix is to give those two states their own branches. Loading gets FullScreenProgressIndicator from the uikit. Error gets showScaffoldFullScreenError, passing the state's message and vm::onAction, so the retry action goes back through the same action channel the rest of the screen uses.

The file already imports showFullScreenError. I'm choosing the scaffold variant, probably because it keeps the top app bar so the user can still navigate back. Its exact behaviour still needs checking. I'll keep the else branch for any remaining states and update the comment. A test should confirm that Loading shows the indicator, that Error displays the message, and that triggering retry dispatches the expected PdfViewAction to the view model.